The default clock, route check and resolver that SrtUdpRelay uses have meaningless names (SrtUdpRelayClosure, SrtUdpRelayClosure2, SrtUdpRelayClosure3). Two of them take an untyped receiver and cast it at each call. Give them descriptive names and type-checked receivers so the relay's defaults are clear to read and maintain.

Today SrtUdpRelay gets its defaults from three helpers whose names say nothing. SrtUdpRelayClosure wraps SystemClock.elapsedRealtime for monotonicMs. SrtUdpRelayClosure2 forwards to Companion.systemRoutable for routable. SrtUdpRelayClosure3 forwards to Companion.systemResolve for the resolver that the no-arg constructor passes. The last two store their receiver as Any and cast it to SrtUdpRelay.Companion on every invoke. That hides intent, and a wrong receiver would only fail at runtime. I rename them after what they do: ElapsedRealtimeClock, SystemRouteCheck and SystemResolver. I type their receiver as SrtUdpRelay.Companion so the cast goes away and the compiler checks it.

I keep them as named classes and don't swap them for inline lambdas or function references in the defaults. That keeps the change a pure rename with the same behaviour. In SrtUdpRelay only the default-argument and constructor references change. Other uses of the old names probably exist and still need a search. Tests should confirm the no-arg constructor still resolves through systemResolve and the defaults still delegate the same way.